AppointDetailFragment still imports its helpers from short placeholder packages such as utils, image, config, adapters, account, toast and kefu. It also launches screens through "demoapp://" deep links. Other screens are moving to the com.telnetor.android packages and the "telnetor://" scheme, so this fragment is now out of step. It probably fails to build against the real classes, and its QR-scan, login and my-appointments links may not match what the app routes. The fragment should use the project's real packages and the app's own scheme, like the rest of the app.

Today the fragment pulls CalendarHelper, ViewUtils, ImageLoader, AppConfig, BaseItemAdapter, AccountService, ToastUtils and ConsultLauncher from bare packages that don't match the com.telnetor.android layout the rest of the app is moving to. It also builds three Intent.ACTION_VIEW intents with "demoapp://scanQr", "demoapp://login" and "demoapp://myAppoint". The scan intent runs under request code 38, and extInfo is kept for onActivityResult. Login goes through startActivityForResult with code 19. The appointment list is a plain startActivity inside a try/catch.

The fix is mechanical. I point each import at its real home: util for CalendarHelper, ViewUtils and ToastUtils; image for ImageLoader; app for AppConfig; base.adapter for BaseItemAdapter; account for AccountService; ui.message for ConsultLauncher. I swap the scheme to "telnetor://" and keep the host parts as they are. I could pull the scheme into a shared constant, but the sibling screens (EventNewListActivity, ArticleCommentsFragment, QAWordDetailActivity) are being updated the same way with inline literals. I keep them inline so this file matches them and the change stays small. The request codes 38 and 19, the extInfo handling and the login-before-appointments check stay as they are.

The edge case is routing. If no activity declares the telnetor scheme with these hosts, the scan and login startActivityForResult calls would throw ActivityNotFoundException, since only the myAppoint launch sits inside a try/catch. The manifest's intent filters probably need a look to confirm scanQr, login and myAppoint resolve. A test should pin down that each of the three intents carries the telnetor URI and that the login intent still uses request code 19. It should also check that the scan intent still uses code 38.